The state controller no longer builds against the rest of the player code. The state classes, main movie state, menu model, timecode controller and key handling have all moved to a different API: the state base class is now BDJState, and several methods and types were renamed. The controller still uses the old state type, old method names and old parameter types. The controller needs to compile against the current API and keep its behaviour: state creation from properties, advancing through states, changing state by id or feature, and releasing resources. Playback on the disc depends on it.

Right now the controller keeps its states in stateMap and types all of them as PlaybackState. That covers startState, currentState, every local it casts out of the map, the factory call that builds states from properties, and the return type of getState2. MainMovieState and BlankState both extend BDJState, so BDJState is the type I need to use throughout. The factory call becomes BDJState.create with the same arguments. The instanceof checks against BlankState and SpecialFeaturesState keep working unchanged.

The chaining is already inconsistent inside this class. advanceState reads the next state from currentState.getParent(), and the comment there says the same, but the loader links states with setNextState. Under the current API that link is setParent, so the loader and advanceState will finally use the same relation. The odd behaviour the comments describe stays as it is. A nextState target is still created even without its own ".name" key. A missing startState still leaves advanceState doing nothing. An unknown id is still ignored by changeStateById.

The remaining edits are API renames that I apply at each call site, not logic changes. The key listener field becomes a plain java.awt.event.KeyListener, which matches MenuKeyHandler implementing KeyListener and avoids tying the field to one concrete listener class. changeStateById takes a PlayItem for the seek request, which is still passed through to the start task and may be null. handleInputPressed and handleInputReleased take StreamInfo and still just forward to onAudioSelected and onSubtitleSelected on the current state, so currentState must not be null. On the main movie path, the prepareClose/closeOut pair becomes updateMediaTime/readPsr, called in the same order. In releaseResources, PiP teardown uses setPipMode, setImeActive and timecodeController.stop(). stop() pairs with the start() that MainMovieState now calls once the player is running.

The menu-model calls need the most care. Every place that hid or showed the main movie menu used to pass the model's selection into handleInputReleased or handleInputPressed. Under the current model those become removePlayerListener and addPlayerListener on getFloatingProgressBar(). The comments about re-enabling subtitles still sit above those calls, and I still need to check that the new calls really cover that. releaseResources also casts getFloatingProgressBar() to CallbackMenu before notifyCallback, so I need to confirm that the returned type allows that cast. I also need to confirm that addPlayerListener and removePlayerListener exist with matching parameter types. I keep the teardown order unchanged. The menu group is hidden and the listener detached before the close-out calls, then playback stops, and the popup menu is re-attached on the way in.

I considered keeping PlaybackState as a thin alias over BDJState so that fewer lines move. That would only add a second name for the same thing next to classes that already extend BDJState, so I'd rather rename fully. Other files that call getState2 or changeStateById now get BDJState and PlayItem, so their call sites probably need the same update and still need a look.

For tests, the first check is that the project compiles. After that, a properties file with a startState and a chain of next-state ids should produce states linked through getParent, and advanceState should walk that chain and stop at a null or repeated state. changeStateById should ignore unknown ids and re-enter a SpecialFeaturesState when asked for it again. Leaving the main movie state should detach the floating progress bar listener, and returning to it should attach the listener again. releaseResources should stop the timecode controller whenever one exists.